Following a 301, 302 or 303 redirect in postWithRedirect goes wrong, because the address in the Location header is used as a host and the original url is appended to it again. Redirects should land on exactly the address the server names. Separately, a read failure currently leaves no meaningful result, and callers should get a clear "network not available" result instead.

Right now, when the response is a 301, 302 or 303, postWithRedirect keeps the Location header. After the connection is released, it calls itself with location as hostUrl and the same url. The Location header is already a full address, so passing url again probably stacks the path onto it and requests the wrong resource. The simplest fix the signature allows is to pass an empty string as url in the recursive call, so the location is used exactly as given. That beats adding a separate helper for absolute addresses. I'll update the method comment to say so. One thing still needs a look: whether a relative Location would break, since nothing here resolves it against hostUrl.

The other problem is the catch around reading and closing the input stream. It only prints the stack trace, so res keeps whatever it had before. Setting res to "network_not_available" there gives callers a fixed value they can check for, and callers should be reviewed to make sure they handle it. A test should check two things. A redirect to a full address requests exactly that address. A read exception yields "network_not_available".